Two methods in BanTuxedoServices store a call's result in a local variable only to return it on the next line. The redundant temporaries are static-analysis noise and make the code read as if something happened between the call and the return. Return the result directly, with behaviour unchanged.

In the two-argument cloneBan overload, the three-argument overload is called with a null run date, the resulting Integer is stored in targetBan, and that value is returned. The method that builds an ArGtpymMtdInput does the same thing: it stores the result of arGtpymMtdService.exec() in arGtpymMtdOutput and then returns it. Neither local is read anywhere else, so the assignment adds nothing. This is the usual "immediately returned local variable" warning.

I will return the call expressions directly. Evaluation order, checked exceptions and return types all stay the same, and the explanatory comment about the null run date stays above the call in cloneBan. I am not renaming or restructuring anything further. No callers need changes. Existing tests for cloneBan and for the payment lookup should pass unchanged. At most, a test could confirm that the two-argument cloneBan still delegates with a null run date.